Several names in the main screen code are misleading, and that makes the UI helpers hard to read and easy to break. The leaderboard button factory still uses the names of a sound toggle it was copied from, including an "on" drawable for a button that has no on/off state. The two-tone background helper calls its panels "f" and "s", which says nothing about which is light and which is dark. A few interface parameters are also named after one caller's use rather than what they hold. Rename them so each name says what it is, with no change in behaviour.

In `getGameServicesControl` the code loads `assets/Leaderboard.png` into a drawable called `on`. It sets that drawable as `style.up`, builds an `ImageButton` named `soundButton`, tints it with `ColorScheme.getUiFontColor()`, and attaches a `ClickListener`. On touch down the listener sends a "Press leaderboard" analytics event. The names clearly come from a sound toggle. A reader who sees `soundButton` returned from a game-services method will wonder if the wrong control is being wired up. I'll rename the drawable to `btDraw`, which matches the `bgDraw` naming used elsewhere in the class. The button becomes `leaderboardButton`, and the return statement changes to match.

The background helper further down builds a `wrapper` table. It then builds two child tables, one with a white tint at alpha 0.15 and one with a black tint at alpha 0.1, both backed by `1px.png`. When `width > height` they are stacked as top and bottom halves. Otherwise they sit side by side, split at `width / 2`. Their names, `f` and `s`, probably mean first and second, but that is unclear. I'll call them `light` and `dark` after their colours, since colour and position are the only real differences between them. The sizes, positions, colours, branch conditions and the order of the `addActor` calls all stay exactly the same. Any other order would change the draw layering.

I considered pulling the two panels into a small helper that takes a colour. The renaming brief doesn't call for it, and it would turn a pure renaming into a change in structure. I'd rather keep this purely cosmetic so it is trivially safe to review. All the renamed identifiers are locals, so nothing outside these two methods refers to them.

The same cleanup applies to two interfaces. In `Voter.share` the parameter goes from `score` to `msg`, because callers pass a full message. In `Analytics.sendTiming` the middle `long` goes from `timingId` to `elapsedMillis`, because it is a duration, not an identifier. Java does not bind parameter names across implementations, so the platform implementations still compile as they are. I should still check them and rename their parameters for consistency. No test should change behaviour. The useful check is that the project builds and the main screen looks the same in both portrait and landscape, with the light panel on top or left and the dark panel on the bottom or right.